Coroutine and lambda bodies across the app refer to the unit value through an unclear alias, fb.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and to match against Kotlin semantics. Every such reference should use the standard unit value, with behaviour unchanged.

In this coroutine class, every invoke branch builds a fresh instance with h and then resumes it by calling k with fb.z_2.a. In k, the same value is also held in a local named unit. What fb.z_2 is remains unclear from its name. Probably it is an alias for Kotlin's Unit, since it is passed as the first resume value and also returned when a body completes. Switching to kotlin.Unit.INSTANCE makes that meaning explicit.

I am doing this as a direct substitution everywhere. The alternative, keeping the alias and adding a comment, would leave every other coroutine, lambda and composable with the same unclear spelling. That includes UrlLoader, ProfileEditCoroutine, ScreenLoadCoroutine and the return statements in lambdas and composables. So all of them have to change together, including the doc comment on ProfileEditCoroutine that names the return value.

The key check is that fb.z_2.a and kotlin.Unit.INSTANCE are really the same object. That still needs a look. If they differ, any identity comparison against the unit value would break. A test should confirm that invoke still returns the unit result for each mode.